When the sleep timer is started on its screen and the user then leaves that screen, the timer apparently keeps running behind the scenes. It should stop when the screen closes, so nothing keeps ticking or acting on playback after the user has left.

In this premium test, the timer has already run out. The label reads the start_timer text again and the progress view is invisible. Going back leaves the player in STATE_IDLE. What the test never checks is a timer started again just before leaving. I want to click the label to start a new timer, idle briefly, and press back. Then I record the progress value of the ProgressBar with id progress, idle for a few seconds, and assert the value has not moved. That proves the countdown ended along with the screen.

The likely cause is that the countdown is owned by something that outlives the screen, such as a handler or coroutine that is never cancelled on dismissal. The fix belongs in the screen's teardown, which must cancel the countdown. I should check that this cancelling does not undo the playback stop that back already triggers. The edge case is leaving right after starting, which is exactly what the test exercises.